The presenter methods called from the leave and comment screens use names that don't match each other. Examples are getLeaveApplyList, cancelLeaveApply, report, reportComment and praise. The calls should use one consistent naming scheme so the view code stays readable and agrees with its presenters.

LeaveApplyListActivity asks its presenter for data in two places with getLeaveApplyList. One is in initData, after setting the white status bar font. The other is in onMessageEvent when a LeaveApplyChangedEvent arrives, and the tabs change only once the presenter calls showList again. The presenters are being renamed together across the leave and comment screens, so both of these calls switch to loadList. Behaviour should stay as it is: the same single call with no arguments, at the same two points.

I rename at the call sites rather than keep old aliases on the presenters. Aliases would leave two names per action and defeat the cleanup. The presenter classes, and any contract interfaces they implement, probably have to be renamed in step. That still needs a look, along with any other callers of getLeaveApplyList. A check should confirm the list loads on open and reloads after a LeaveApplyChangedEvent, exactly as before.